The code that builds the list of themes for the themes screen no longer matches the theme model. A theme definition now holds a wallpaper, a font and settings whose mode says whether text is light or dark. The list builder still reads these fields as the older mode, icon and source types, so it does not line up with the model and the themes screen cannot build its entries. The builder should read each theme's mode, wallpaper and font as the model now defines them. Palettes, previews, labels and filtering should behave as before.

Right now the builder walks each theme definition and reads three fields with types that no longer exist in the model: it compares `themeSettings.mode` against `ThemeMode.DARK`, reads `themeDefinition.icon` as a `ThemeIcon`, and reads `themeDefinition.source` as a `ThemeSource`. `ThemeDefinition` now declares `icon` as a `ThemeWallpaper` and `source` as a `FontSpec`. `ThemeSettings.mode` is a `TextThemeMode`. The mismatch is only in the types. The values still flow the same way: into the dark flag for the palette, into `ThemeColors.wrap`, and on into the list item.

I could rename the model types back, but the model's names now say what the fields really are: a wallpaper, a font, and a text mode with serial names "light" and "dark". So I want the reader to follow the model. The local variable names `themeIcon` and `themeSource` can stay for now. I'll import `ThemeWallpaper` from the themes package. `TextThemeMode` and `FontSpec` live in `app.core`, so whether they need imports here still needs a look. `ThemeColors.wrap` and whatever item type takes the icon and source probably have to accept the new types too, and I need to check those call sites.

One edge case matters. The current `ThemeSettings` constructor always leaves `mode` null, and the class says a null mode leaves the setting unchanged. The `==` comparison against `DARK` is fine with null and gives a light palette. Passing a null mode into `wrap` needs checking. A test should confirm that a theme whose mode is `DARK` gets the dark palette and a null mode gets the light one. It should also check that the wallpaper and font reach the built entry untouched.